The static application context on BaseApplication goes by an unreadable name, TtSsTtStss. That makes every call site that needs the app context hard to read and easy to get wrong. It should be reachable under a clear, descriptive name, and every caller across the codebase should use that name.

MainTabHelper builds its tabNames map from BaseApplication.TtSsTtStss.getString for five tab titles, keyed 0 to 4. The same static is used in many other places: SharedPreferences access in LoginUserService and PreferenceStore, the debuggable-flag check, dialog and view construction, and vibration and beep settings. The field name says nothing about what it holds, so I want to rename it to application. Keeping the old name as an alias would leave two names for one thing, so I'd rather do a full rename. The compiler then flags any call site I miss.

Nothing changes in behaviour here. The same resource IDs and string keys are read through the same object. AccountLogout's null check on the field carries over unchanged under the new name. The Javadoc in ActivityDelegate that names the field needs its text updated too. Other call sites in files I haven't touched yet probably need the same edit. A test should show the tab names resolve to the same strings as before.